FavoriteClickListener and the other favorites listeners and row view holders depend on an unclear base type, g0.Z_2, instead of the standard RecyclerView view holder. I want them on RecyclerView.ViewHolder so the adapter code reads plainly and works with the ordinary RecyclerView API.

FavoriteClickListener keeps its holder as a Z_2 from the g0 package and takes a Z_2 in its constructor, alongside the callback, the ChannelItem and an int clickType. Its comment says type 0 expects a ToggleViewHolder with a ChannelItemListener. That holder class, like the other row holders, extends Z_2, which is why the field has that type. Once the holders extend RecyclerView.ViewHolder, the listener's field and constructor parameter should be RecyclerView.ViewHolder too. That is the narrowest common type. Typing it as ToggleViewHolder would not work, because other click types take a different holder.

The import and the two declarations are the only edits in this file. clickType dispatch and the casts inside onClick still need a look, to make sure nothing calls a Z_2-only method. For example, the long-click sibling currently uses h.b() where getAdapterPosition() belongs. FavoriteKeyListener, FavoriteLongClickListener and every holder subclass have to change in the same pass, or construction sites stop compiling. A test should build each listener with a ToggleViewHolder and check that a click on type 0 still reaches the ChannelItemListener.